The sheet's content body, and several other content lambdas, declare their state fields and constructor parameters with a ValueSetter type. They also hold composition locals in an ExtendedMap. Callers build these objects from ordinary Compose state, so the signatures do not match what is actually passed in, and the locals do not match what the composer returns. I want these bodies to take the Compose runtime's MutableState for every state slot and to type the locals as the runtime's composition local map. That way callers pass state directly, and the code reads and type-checks against the real runtime types.

Right now InputSheetContent2 keeps four state slots typed as ValueSetter: valueState, increaseHistory, decreaseHistory and errorMessageState. Its constructor takes them under the same type. Inside invoke, it stores each result of composer.getCurrentLocals() in an ExtendedMap local. That happens for the root column, the bordered field box, the input row, the value box, the chip row and each chip. The state is only read through getValue(). The value text is cast to String to decide whether to show the placeholder, and the two history values are cast to List to decide whether the "Как изменятся цены" section appears.

The problem is one of type identity rather than behaviour. ValueSetter and ExtendedMap are names whose purpose is unclear. The objects flowing through these slots are probably Compose state holders created by the caller, and the locals come from the composer. Declaring them under types other than the runtime's own forces callers and readers to treat them as something they are not. It may also keep the code from compiling against the real runtime. The same mismatch appears in ContentLambda4, ReceiveResultContent and ExpenseRowsBlock, so I am fixing it as one sweep rather than file by file.

I am retyping the fields, parameters and locals to androidx.compose.runtime.MutableState and CompositionLocalMap, and adding those two imports. One option is to keep ValueSetter and convert at the call sites, or to wrap the state in an adapter. That leaves two parallel notions of "state" and adds an indirection that does nothing, since everything here only calls getValue(). Retyping to the runtime interface is the smallest change that makes the signatures honest. The casts on getValue() stay as they are. With raw MutableState the result is still Object, so the String and List casts are still required and still fail the same way on a wrong value.

The edge cases come from those casts. A null or non-String value in valueState still fails at the length check. The comment in the section code already notes that both history lists must be non-null, and that does not change. The composer accessor names differ between files: getCurrentLocals() here and currentLocalMap() in ReceiveResultContent. I need to confirm that each one is declared to return CompositionLocalMap, or a subtype of it, so the new local types are assignable without casts. I also need to check that nothing in these classes relied on a ValueSetter method beyond getValue and setValue, because MutableState offers only those and component accessors.

Every constructor call site of InputSheetContent2, ContentLambda4, ReceiveResultContent and ExpenseRowsBlock has to pass MutableState now. If callers obtain their state from a remembered mutableStateOf, they probably already hold MutableState and need no change beyond types. That still needs a look across the files not covered here. Some doc comments in ContentLambda4 still mention ValueSetter in prose. Updating them would avoid confusion, though that is cosmetic.

A test should build InputSheetContent2 with plain mutableStateOf holders. It should check three things. An empty value string shows the hint. The price-change section stays hidden when the target is at most zero or when both history lists are empty. It appears once either list has an entry. Each of the other three classes should also be constructed with MutableState arguments, which confirms the public signatures accept runtime state.